Reading the RSA key for a ykt_id out of key storage still uses a raw ArrayList and explicit casts, here and in KeyModel. This produces raw-type warnings and hides the element type. The code should be typed so the compiler checks it, with no change in behaviour.

Today MacRootKeyModel fetches the entry for ykt_id from NetUtils.getInstance().getkeyStorage(). It casts that entry to a raw ArrayList, then casts element 1 to byte[] before passing it to RSADecrypt. Both casts are only checked at runtime. If the compiler knows the storage's value type, it can check that element 1 really is a byte[]. For the typed assignment to compile without a cast, getkeyStorage() probably needs to declare its values as ArrayList<byte[]>. I still need to look at that declaration and at every place that puts entries into the storage.

I am choosing proper generics, not a @SuppressWarnings annotation over the casts. Suppressing the warning would leave the element type undocumented. The comment still holds: the list must exist and have at least two elements. A missing entry still gives a NullPointerException and a short list still gives an IndexOutOfBoundsException, so there is no new edge case. KeyModel has the same lookup and gets the same treatment. Unused ChargeData locals in OrderPayInfo go in the same cleanup. A test should show that decrypting mac_key still returns the same result when the stored list holds the key at index 1.